Across the activities, text views are made bold by passing the bare number 1 as the style to setTypeface. Each call carries a comment explaining that 1 means bold. The code should say bold in its own words, so readers do not depend on a comment, and comments that only decode the number should go away.

Every list adapter and the activity setup call setTypeface with a font created from assets and the literal style 1. Each call sits under a comment like "Style 1 is Typeface.BOLD". Some of these comments also note other facts, for example that createFromAsset throws if the font file is missing from assets, or that the font is loaded again on every getView call. The magic number is the real problem: the comment exists only to translate it. Passing Typeface.BOLD makes the intent clear and keeps the same style.

I keep the same two-argument setTypeface call rather than switching to a different API or caching the typeface. That would change behaviour, and it belongs in a separate change. In each comment I strip only the bold explanation and keep the rest. Comments that said nothing else go entirely. The same pattern repeats in many activities, so every occurrence changes together, including the ones in files not open here. A test would check that these text views still end up bold with the same font.